The Top screen reports itself to analytics under the watchlist title, so its visits are counted under the wrong screen. While a download runs, the wait dialog never updates its refresh icon and message. Leaving the screen before a download finishes can crash the app when the late result arrives. Top should report its own title, the dialog should update, and late results should be ignored.

In onCreateView, TopFragment registers with analyticsRegisterScreen using title_fragment_watchlist. That looks like a copy-paste slip, so it should use title_fragment_top. In the download task, onProgressUpdate flips refreshIconState and rewrites the dialog's text and image, but doInBackground apparently never calls publishProgress, so none of that runs. I'll call publishProgress right after the download's try/catch. That way the update fires even when the download throws, since the exception is only printed.

Once progress updates actually run, they call getString and touch the dialog. That can fail if the fragment is no longer attached, probably with an IllegalStateException. So the dialog branch in onProgressUpdate needs an isAdded() check as well as the null check. onPostExecute has the same problem when it refreshes or appends the list, so it should return at once if the fragment is not added. I'd rather drop the result than try to cancel the task on detach, because that keeps the fix local and matches the other feed fragments, which get the same guards. A test should check that Top registers under its own title, and that finishing a download after the fragment is detached does not throw.